In the Robolectric start-up helper, the screens the app launches should get a working connection to NemoAppService when they bind with their usual intent. Today the binder is registered against a hand-built component, so their bind may not be answered. Screens that never connect to the service cannot be walked through meaningfully in tests.

Right now `Start` creates NemoAppService with `Robolectric.setupService` and registers its binder through `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` that I build from the app and the service class. It also calls `onBind` with an empty `Intent`. The screens do not bind that way: they take the action from `IntentActions.Service.getNemoService(app)` and make it explicit with `createExplicitFromImplicitIntent`. So the component the test registers is probably not the one the screens resolve, and their bind is probably never answered by the shadow.

I will build exactly the intent the screens use, register it with `setComponentNameAndServiceForBindServiceForIntent` under its own resolved component, and pass that same intent to `onBind`. That way the service sees the real action too. The helper that sets up the cloud tests needs the same fix. One edge case: if the action does not resolve in the test manifest, `createExplicitFromImplicitIntent` probably returns null and `getComponent()` fails. That is worth checking. A test should confirm that a launched screen actually receives its service connection after the looper idles.